The live player's EPG observer does not build against the standard Android libraries. It shows error toasts through a helper with an unclear name, builds its list layout managers without a context, and refreshes adapters through unclear internal calls. It also calls player methods for the empty and error states and for picking a guide day that no longer match the live player's current API. I want the guide to load, show its day and listing lists, report errors and clear stale data using standard framework calls.

The observer switches on the response status ordinal. Ordinal 2 calls `player.hideEpgViews()`. Ordinal 1 shows `response.message` through `f.o.a.a.a.a(player, message, 0, 0)`, or falls back to `hideEpgViews()` when there is no message. Ordinal 0 wires up `rv_days` and `rv_epg` and then calls `player.selectDay(selectedDay, -2)`. Each `LinearLayoutManager` is built as `new LinearLayoutManager(1, false)`, which has no context argument and does not match the androidx constructors. The loading branch empties `daysAdapter.days` and `epg.listings` and then calls `a_4.b()` on each adapter, whose meaning is unclear.

I'll use the standard forms instead. The toast becomes `Toast.makeText(player, message, 0)`, keeping the duration value the old call passed. The layout managers become `new LinearLayoutManager(player, 1, false)`, so the player activity is the context and the vertical, non-reversed setup stays the same. The adapters get `notifyDataSetChanged()`, which matches the comment that both lists are cleared and then notified. The player-side calls move to `showEpgResource()` and `showGuideDay(selectedDay, -2)`. I still need to check that the live player defines both with matching signatures, and that `showEpgResource` really does the job `hideEpgViews` did for both the message-less error and the other status.

Otherwise the control flow stays as it is. The null checks on both adapters stay, so the loading branch is safe when they are not created yet, and the null-message fallback stays. A test should check three things. An error with a message shows a toast, and one without a message triggers the player's fallback. A successful load leaves both recycler views with a vertical layout manager and the adapters attached. A loading event leaves both adapters with empty lists.